The welcome screen waits 5000 ms and then opens the login screen. This still happens after the user has left and the screen has been destroyed. That can launch a stray activity or touch a dead one. The pending navigation should stop whenever the welcome screen goes away.

In Welcome, the callback that handles the login state starts an anonymous CountDownTimer(5000, 500) in both the NotLogin case and the default case. The ticks do nothing, and onFinish does the navigation. No reference to either timer is kept, so nothing can cancel it. If the activity is finished or destroyed during the 5000 ms window, onFinish still runs against a dead activity. It probably starts the next screen anyway, and the timer also holds the activity until it fires.

I'll store whichever timer gets started in one field, mLoginTimer, and cancel it in onDestroy before calling super. Only one branch runs for each callback, so one field is enough. The null check covers the case where the callback never fired. I'm leaving the timers themselves alone rather than replacing them with the existing handler field, to keep behaviour the same. StartGuideActivity has the same problem with a throwaway Handler.postDelayed, so it should keep a Handler and clear its callbacks in onDestroy. A test should destroy Welcome before the 5000 ms run out and assert that no login activity is started.